The statistics reporting code logs through the shared backend logger, but every formatted call casts the logger's delegate to one particular implementation class first. That ties the reporting task and the cache upload thread to that class. It clutters every log line, and it would fail at run time if a different delegate were installed. I want these call sites to use the delegate directly, with the same messages and arguments, so the reporting path depends only on the logging abstraction. While in this area, the redundant boxing casts in the cache file comparator should also go.

Right now `StatReportTask` logs through `LogHolder.backend.delegate`, but every formatted call first casts it to `Logger2` from `logimpl`. This covers `debugf` for the wait time, the event key, whether the event went to the buffer, and the post timing. It also covers `warnf` for a non-successful response and a null request body, and `errorf` for exceptions while building the form body, executing the request, or closing the response body. `CacheUploadThread` does the same cast for its `debugf` and `infof` calls. The cast exists only to reach these formatted methods. The non-formatted call, `errorMessage`, goes through `LogHolder.backend` without any cast.

The cause is a coupling problem rather than a behaviour bug. These classes only care about logging. Still, each call site names a concrete implementation class and imports `logimpl.Logger2` just for the cast. If anything other than a `Logger2` ever sits behind `delegate`, every one of these lines throws a `ClassCastException` at run time. In `postReport` that would happen inside the catch blocks meant to handle failures. The casts also make every line harder to read.

My fix is to call `debugf`, `infof`, `warnf` and `errorf` directly on `LogHolder.backend.delegate` and drop the `logimpl.Logger2` import from both files. For that to compile, the declared type of `delegate` has to expose these formatted methods with the same signatures: tag, optional throwable, format string, and an `Object[]` of arguments. I need to make sure it does, on the field's type or on the logging interface it is declared as, rather than keep the casts. I could add a small local helper in each class that does the cast once. That would still hard-wire the implementation and only hide the problem, so I prefer going through the abstraction.

Behaviour must stay exactly the same. The format strings, tags and argument arrays stay as they are. So does the control flow around them. A non-successful response is marked with `target` set to `delay`, and is cached unless the task is immediate. An exception during execution is marked `delay` and always written to the cache. A null request body is handled the same way. The `errorf` calls that build the message as "postOneReport id=" plus the timestamp and pass an empty array stay as they are. The timestamp is numeric, so no stray format specifiers get into the string. The outer `catch (Throwable)` that calls `rethrow` remains.

In `StatisticsCache` the file comparator casts `fileMap.get(...)` to `Long` before calling `longValue()`. If `fileMap` is declared with `Long` values, which it probably is, those casts do nothing and can go. The comparator still subtracts as `long` and returns only the sign, so large time gaps cannot overflow an int. I should confirm the map's generic type before removing the casts, or it won't compile.

For testing, I'd install a recording delegate, ideally one that is not a `Logger2`. Then I'd run `StatReportTask` through a successful post, a non-successful response, and a thrown exception. Each run should log the same messages and arguments as before, with no class cast failure. The cache should be written in the same cases as before: always after an exception or a null request body, and after a non-successful response only when the task is not immediate. A check on the comparator should confirm that files are ordered by their mapped time, including times far apart.